Several test classes capture what a program's main prints. Each one swaps System.out for a buffer by hand, runs the main and restores the stream. The same few lines appear again and again, and one test even keeps a private helper for it. Capturing a main's output should be one short, shared call. The tests then read only what they check, and the capture behaves the same everywhere.

Right now paragraphSplitterMainPrintsSplits in SplitterTest saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It runs ParagraphSplitter.main in a try block, puts the old stream back in finally and compares buf.toString("UTF-8") against the expected splits. CalaisTest, RuleEngineTest, QueryLogAppsTest and DecomposerMainsTest each repeat the same pattern. DecomposerMainsTest has its own private Main interface and stdout method. I could copy that private helper into each class, but that would still leave one copy per class. I'd rather put it in a shared test helper, Mains.stdout, which takes a lambda that may throw. The same class can also hold the exit-trapping run that LocalQueryEngineTest already needs.

For this test the capture works the same way as before: the same encoding, autoflush and finally restore. So the expected string stays byte-for-byte the same. That covers the period added to the paragraph and the split on the junction word "or". The helper is synchronized, so two captures in the same JVM can't both swap System.out at the same moment. The imports need updating too: the ByteArrayOutputStream and PrintStream imports come out and com.selrilin.test.Mains goes in. The existing assertion is what pins the behaviour. It must keep passing unchanged.